The repeated transfers job tests reach the standing orders screen by navigating straight to the repeated transfers graph, bypassing the way a user actually gets there. That means a broken entry point, such as the transfers button on the overview or the repeated transfers card on the transfers landing, would go unnoticed. The tests should reach the screen through those real taps so the path a customer uses is covered.

Both tests, listsAndDeletesAStandingOrder and showsAStandingOrderWithItsFeesAndADirectDebit, take the bottom NavHostFragment and call navigate with R.id.repeated_transfers_graph, and listsAndDeletesAStandingOrder then checks that an AldeToFragment is shown. That shortcut checks the screen but not how a user reaches it. The sibling job tests are dropping the same kind of direct navigate. TransferWithinBankJobTest now gets its landing through OverviewJobTest.transfers, and OnlineActivityJobTest goes through the pending row and the card's "view all". So I want the same here: tap the overview's transfers button, then tap the repeated transfers card on the landing.

I'll write one static helper that both tests share, and probably other job tests can reuse it. It reuses OverviewJobTest.transfers to get the TransferLandingFragment. The cards row fills in asynchronously, so I wait until the landing's view holds at least one accountdetail.TwoItemsView. I allow a generous 15 second timeout. Then I click the startContainer of the first one, on the assumption that the first item of the cards row is repeated transfers. If the order of the cards changes, this silently opens the wrong screen. The existing check that an AldeToFragment is shown catches that, so I keep it. The helper returns the host, so the rest of each test stays as it is.